The archive interfaces are being consolidated, and the running-total condition serialization still uses the old enum-specific store and load calls on both the record-based TSLV archives and the plain input/output archives. Those calls have to go. The condition type must be written and read through the surviving archive accessors. Every condition type must still round-trip, and previously saved reports must still load.

Four paths in RunningTotalCondition handle the condition type. writeRecord and saveTo write conditionType.getValue() with storeEnum. loadRecord and loadFrom read it back with loadEnum and map it through ConditionType.fromValue. The same swap is going on in the other serializers: grid type and area kind move to writeLength/readLength, shorts to writeInt/readInt, remainingBytes to getRemainingRecordLength. So I switch all four paths to writeLength and readLength together. Changing only the writers or only the readers would misalign the stream for everything that follows. I keep the rest of each method as it is, including loadFrom calling setConditionType before the switch so leftover sources are cleared before the new source loads.

The real risk is wire compatibility. I still need to check that writeLength produces the same bytes as storeEnum did for these values, on both archive families. If it doesn't, existing documents would decode to the wrong ConditionType or shift every later field. A test should round-trip each ConditionType value through the TSLV record pair and through the IOutputArchive/IInputArchive pair. Where possible, it should also read a stream written in the old form and confirm the type and the fields after it come back unchanged.